When product checking throws an exception partway through, the error is only logged. The table keeps half-attached state info, and the data source then reports no remaining errors, so an incomplete check can look clean and let the import proceed. A failed check should clear the partial results, tell the user the check did not finish, and block import until a clean re-check.

Right now the catch block in the check routine only logs the stack trace with m_logger.error and falls through. Afterwards listeners are notified regardless, so the table shows whatever state info was attached before the throw. stillHasError() looks only at m_duplicateErrorList and m_inconsistErrorList. If the exception happened before those lists were filled, it returns false, and the caller probably treats that as "ready to import". That is the real danger.

In the catch block I'll call clearData() so no partial results remain, set a new m_checkFailed flag, notify listeners, and return a message saying checking did not complete. Returning early skips the normal result-message path, which would otherwise describe misleading counts. stillHasError() also has to honour the flag. clearData() resets the flag to false, so a later successful check clears the blocked state. The clearData() call in the catch runs before I set the flag, so that ordering works. clearData() leaves m_priceIDMapping untouched, and that is unchanged. A test should force an exception during checking and assert three things: the returned message, that stillHasError() is true, and that the data lists are empty. It should then run a clean check and assert the flag is gone.